The outlet breakdown view model no longer builds against the current UI kit and the breakdown response models. The item fields, text colour, margin and rating parameters it uses have been renamed, and text data is now meant to be copied rather than mutated. The view model needs to use the current names while producing exactly the same rows as before. That means the same optional top and bottom separators, the same colours on title and subtitles 1, 3 and 4, the same margins, and the same rating text, so the outlet breakdown screen keeps working.

Today the view model walks `snippetData?.items` and emits up to three entries per item: a `SpaceVRModel` when `snippetConfig?.topSeparator` is non-null, a `MultiLineTextSnippetRvData`, and another space when `bottomSeparator` is non-null. Each text is converted with `toTextData()`, and all but subtitle2 are then mutated in an `apply` block. Title and subtitle4 get `textColorSecondaryVariant`, subtitle1 and subtitle3 get `textColorPrimary`, and subtitle2 is left as it came. Subtitle1 gets a macro right margin and subtitle4 a micro top margin. The rating is `ratingSnippet?.tag?.title?.value`, passed as `ratingText`. Nearly every one of these names no longer matches the models. Related call sites already use the newer vocabulary (`marginStart`/`marginEnd`/`marginTop`/`marginBottom`, `bckColor`, `childDataList`, `layoutConfigData` on responses), so this file is one of several moving to the same API.

I am mapping each name straight across and not redesigning anything. `snippetConfig` becomes `snippetItemConfig`, `subtitle1` on the item becomes `subtitle`, `tag` becomes `tagV2`, `ratingText` becomes `rating`, `rightMargin` becomes `marginEnd` and `topMargin` becomes `marginTop`. The colour is harder. The text data now takes `textColor` and does not seem to expose a mutable `color`, so I set it through `copy(textColor = …)`. `layoutConfigData` still looks like a settable property, not a copy parameter, so for subtitle1 and subtitle4 I chain an `apply` after the `copy` to set the margin. Putting the margin inside `copy` probably is not possible. Setting it before `copy` risks losing it, depending on how `copy` treats non-constructor properties, so it goes last. The copy also means the object from `toTextData()` is never mutated, which is fine because nothing else holds it.

Null handling stays the same. A null item, text, or any link in the rating chain yields null for that field, and the snippet is still added with `LayoutConfigData.defaultConfig()`. The separator checks remain plain null checks on the renamed config. The subtitle2 comment about keeping its incoming colour still holds because it gets no copy. I still need to check that `subtitle` on the item really is the old first subtitle and not some other field. I also need to confirm that `rating` on `MultiLineTextSnippetRvData` accepts the same string type as before.

A test should feed items with and without each separator and check that the entry count and order come out as top space, snippet, bottom space. It should assert the resolved colours on title and subtitles 1, 3 and 4, and that subtitle2 keeps its original colour. It should check `marginEnd` on subtitle1 and `marginTop` on subtitle4. It should show that a missing `tagV2` or title gives a null rating, and that null snippet data or null items give an empty list.